The keyboard-settings screen cannot tell whether the user's plan covers the feature behind each settings tile (swipe up, space hold, input-method switch, skin, split keyboard, soul button, correction, continuation). As a result, tiles cannot show their plan status. We want each tile's key to resolve to the plan's access for its feature, and tiles with no gated feature should read as available.

Today KeyboardComposables holds composition locals such as LocalLanguage, but nothing maps a settings tile's string key to a plan feature. Tiles therefore have no way to ask the entitlement layer about their access. The gate logic already lives in app.keyboard.FeatureGate.featureAccess, which takes a CommandSpec, the Entitlements, and a boolean. I don't want to reimplement any gating here. I'll add one static lookup that switches on the tile key, picks the matching CommandSpec, and delegates to featureAccess, passing false for the boolean. That boolean's meaning still needs a look at the gate's signature before I settle on false. Any unknown key falls through to FeatureAccess.On, so ungated tiles stay usable.

The pairs follow the tile labels. "correction" is the shaky one: I'm treating smart correction as CommandSpec.LocalPrediction, and I'll call that a judgment call in the doc comment. Putting the lookup beside the composables keeps the mapping in one place, so tiles don't each carry their own. The tile code still has to call it. A test should check each listed key against its CommandSpec, and check that an unlisted key returns On whatever the entitlements are.